On the goods detail page, if a user clears the quantity box and then taps minus or plus, the app throws a number-parsing error instead of responding. An empty quantity should count as zero. Minus should then show the minimum-purchase toast, and plus should set the quantity to 1.

Both quantity handlers, the onClick in the detail activity and the tv_jian/tv_jia cases in Baopindetail_pingjia, read et_zs and pass the text straight to Integer.valueOf. An empty field makes that throw NumberFormatException, and clearing the box is easy for a user to do. I'll treat empty text as 0 before adding or subtracting 1. The existing rules then apply unchanged: minus gives -1, which falls below the spec's NUM, so the toast "不能小于该产品的最小购买量" appears. Plus gives 1, since increasing has no upper bound. I'm not adding a general try/catch, because that would quietly hide other non-numeric input. Only the empty case gets special handling, and the comments need updating to match.

Both handlers need the same fix, so the test loops over both pages of detail "101". It waits until the spec loads ("10kg/袋"), then clears et_zs. It checks that minus shows the toast and that plus sets et_zs to "1".